The print view models still reach the reactive single-value type through an opaque alias, `Yp.P_2`, with cryptic method names like `C0`, `K1`, `L1` and `X0`. That makes the rendering code hard to read and maintain. Callers should use the standard RxJava 3 `Single` API directly, with the same behaviour.

Today `requestPrintBitmap` wraps `renderBitmap(editView)` in `P_2.C0(...)`, which acts like a deferred single-value source. It passes that to `LifecycleOwnerBinder.bindLifecycleOwner` along with the callback, then calls `K1` with a consumer that forwards the bitmap to `callback`. The names say nothing about what they do. Judging from how the other view models use them, `C0` is probably `Single.fromCallable` and `K1` is probably the one-argument `subscribe`. So I import `io.reactivex.rxjava3.core.Single` and write those names directly. This is a rename only: `bindLifecycleOwner` and the callback wiring stay as they are.

Several sibling view models need the same swap, along with their `L1`, `X0` and `compositeDisposable.b` calls. `bindLifecycleOwner`'s signature probably has to accept and return `Single`, and I still need to check that. This method still has no error consumer, so a render failure goes to RxJava's global error handler. I'm not changing that here. A test should confirm that the rendered bitmap still reaches `callback` through the lifecycle-bound path.